Both city-list adapters, the index city adapter and the inland level content adapter, pick their row layouts with the bare numbers 0 through 4. The same number has to mean the same row kind in getItemViewType, in onCreateViewHolder and in the casts in onBindViewHolder. Nothing ties those uses together except a comment warning that a mismatch throws ClassCastException. Each row kind (county selector, current city, history, hot cities, city list) should have one readable meaning shared by both adapters, so they cannot drift apart. Row order and the holder created for each position must stay exactly as they are.

Today the index city adapter's getItemViewType maps position 1 to 1, 2 to 2 and 3 to 3, anything above 3 to 4, and leaves everything else, including position 0, at 0. Its onCreateViewHolder turns 0 through 4 into the select-county, current-city, history, hot-city and city-list holders. The inland adapter does the same but never uses 3. Its mapping depends on currentCity: when currentCity is null, every position maps to 4. The numbers only agree by convention. The comments even admit it: a wrong mapping throws ClassCastException in onBindViewHolder, and an unknown viewType returns null.

I'll refer to each kind by a named constant on IndexCityViewHolder: SELECT_COUNTY, CURRENT_CITY, HIS_LIST, HOT_CITY and CITY_LIST. The holder classes are already nested there, so both adapters already depend on it. Keeping separate private constants in each adapter would just recreate the drift this change is meant to remove.

The constants need a look to confirm they are distinct and still hold 0 through 4. Then the existing "outside 0 to 4 returns null" comment stays accurate, and no behaviour changes. The conversion should touch only the literals, not the branch structure:
- Position 0 in the index adapter must still fall through to the default, where the greater-than-3 check leaves it as SELECT_COUNTY.
- The inland adapter's null-currentCity path must still give CITY_LIST.
- The inland adapter's else branch that returns null stays as it is.

Other places that might compare view types numerically, such as item decorations or span lookups, probably need checking too. A test should pin getItemViewType for positions 0 through 5 in both adapters, covering the inland adapter with and without a currentCity. It should also check that onCreateViewHolder returns the expected holder class for each constant.